In a conversation, the only way to report or block someone today is through the actions at the top of the screen, which apply to the whole user. A particular offending message, such as spam, cannot be picked out and reported. Each message should offer a menu on long press that either reports that message, with a reason, or blocks its sender after a confirmation. Separately, when the app is not signed in to chat, the conversation just looks empty. It should show a clear loading error instead, so the user knows why no messages appear.

Right now ConversationScreen collects model.messages and renders them in a LazyColumn. An effect keyed on the message count scrolls to the last message. Reporting goes through the top bar's reporting flag. MessageViewModel.loadMessages fetches the conversation from the chat manager and falls back to an empty list. It never checks whether the chat client is logged in. That makes a signed-out session indistinguishable from a conversation with no messages, and there is no path for an error at all. The screen is being rebuilt around a list state (loading, loaded, empty or error), with a per-message menu in the body. I want tests in ChatJobTest that drive this through the UI rather than calling the view model directly, because the wiring from long press to menu to dialog to backend is exactly what could silently break.

The first test signs jun in, puts ConversationScreen on screen with jun's view model, and has mina send a message. It waits until jun's messages are non-empty and takes the single message. Then it long-presses the text with performTouchInput and longClick, which need new imports. It picks the report item, chooses the bad-info reason and submits. It waits on junsView.reported, then asserts that the last report the fake server received carries that message's msgId. That pins that the report names the specific message and not just the user. A second long press picks the block item and confirms with ok, then waits for junsView.blocked.

The second test deliberately never signs anyone in. After waitForIdle, so the LaunchedEffect has run loadMessages, it asserts the screen shows error_loading_messages formatted with the view model's not-signed-in reason. Building the expected text from the same resource and constant keeps the test from depending on exact wording. Fresh user names (mina4/jun4, mina5/jun5) keep these tests from sharing conversation state with earlier tests.